The sliding-piece puzzle in the second box of level 5 gets into wrong states. When a piece is dropped outside every slot band, or on a boundary or in a gap between bands, it can snap to a slot chosen by an earlier drop of some other piece instead of going back to its start. Also, if a player grabs a piece again while it is still gliding into a slot, that slot stays marked as taken even though the piece has left it. Drops that hit no slot should send the piece home, and re-grabbing a moving piece should free its slot.

Each of the twelve pieces ends a drag by calling setHPosition (pieces 1–6) or setWPosition (pieces 7–12), which write the shared fields pozitionX and pozitionY. Each field is written only when the touch lies strictly inside one of its bands. If the touch is on a boundary such as x = 244 or y = 161, or in a gap such as y 160–161 or x 470–500, that field keeps whatever the previous drop left, and that drop may have been a different piece. The listener then compares the pair against slot coordinates, probably falling back to the piece's START_POZ values only when nothing matches. So a stale X or Y can combine with a fresh one into a real slot, and the piece lands somewhere the player never pointed at.

The fix is to give both fields a value that no slot uses before the band checks run. Setting both to 0 at the top of setHPosition and setWPosition does that. An axis that misses every band then stays at 0, no slot comparison matches, and the piece goes home. In-band drops behave as they do now, so a drop at (300, 250) still gives (324, 205), slot 3, and (200, 300) still gives (178, 340), slot 7. I also need to update the doc comments on pozitionX and pozitionY and on both methods. They currently say the previous value stays, and after this they should say the axis is left at 0.

The second problem is in touchDown. It frees a slot by checking the piece's exact position against the snap coordinates, for example num01 at (164, 205) with solved1 set. But the solved flag is set as soon as the drop happens, while the piece reaches that spot only after Actions.moveTo finishes its 0.5 s run. A touch during that half second sees an in-between position. Nothing gets cleared, and the slot stays claimed with no piece in it.

I could compare with a tolerance, but a half-finished move can be anywhere along its path, so no tolerance is safe. I could track each piece's target slot in new fields, but that means more state in twelve listeners. The simpler route is to complete the move when the piece is touched. A small helper, finishMove, looks through the piece's actions, and for any MoveToAction it puts the piece at that action's target with getX and getY, then calls clearActions. Each touchDown calls it before the slot checks, so the exact-coordinate tests see the real snap point. This probably also stops a leftover moveTo from fighting the new drag, though I should check how the drag itself moves the piece.

Edge cases. A piece touched while going home ends up on its start position, and since no start position equals a slot coordinate, nothing is freed, which is correct. clearActions drops every action on the piece, not only moves. I believe moveTo is the only action these pieces get, but I should confirm. A piece with no running action only gets clearActions on an empty list. The comments in num01's listener about the flags updating before the animation ends need rewording to match the new behaviour.

Tests should check the following. After one piece is dropped into a slot, a drop of another piece on a boundary or in a gap sends it home instead of into a slot built from the stale axis. A drop inside one band on one axis but in a gap on the other also goes home. Touching a piece within 0.5 s of snapping it clears the matching solved flag, so another piece can take the slot. The existing in-band examples still give the same slots.